On the test instructions screen, the Start button works as soon as the screen opens, before the test and its course access have loaded. For a locked test, a quick tap can open the attempt screen even though the button is about to read "Unlock". If the access check fails, the button says "Unlock" but tapping it still starts the test. The button's action should always match its label and the loaded access: Start starts the test, and Unlock goes to payment. Until that is known, a tap should open nothing, except when there is no test id at all.

Right now onCreate sets one listener on btn_start_test, before the ViewModel has delivered anything. That listener opens TestAttemptActivity, passing testId when there is one. updateAccessUi and the AccessManager callback then mostly change only the label and enabled state. Free tests, tests that don't require enrollment, and the FREE and ACTIVE access states all rely on that early listener. The locked path replaces it with an unlock or sheet action, but only once the access result arrives. onError sets the text to "Unlock" and enables the button without touching the listener, so the button still starts the test.

The root cause is that the start action is attached up front and only sometimes overridden. My fix is to build the start lambda once and keep it in a field, startTest. I attach it in onCreate only when testId is null, because no load will follow in that case. Every branch that decides the button's state then sets its own listener: the free or no-enrollment branch and the FREE/ACTIVE callback set startTest, and onError sets a listener that calls startPayment with the test's courseId. I could instead keep the early listener and disable the button until loading finishes. But the layout's initial enabled state probably needs a look, and setting the listener wherever the label is set keeps the label and the action together in one place, so they can't drift apart again. The doc comment on updateAccessUi and the inline comment in the FREE/ACTIVE branch both describe the old reliance on the onCreate listener, so they need rewording.

Some edge cases need care. If access is reported more than once, say first as locked and later as ACTIVE, the FREE/ACTIVE branch now replaces the earlier unlock listener instead of leaving it in place. When testId is null, behaviour stays as it is: Start opens the attempt screen without an id. Before any data arrives for a real test id, the button has no listener, so a tap does nothing.

For the test, I'll open the tests tab and take the intent for the locked test row. Then I'll build TestInstructionsActivity with Robolectric, calling only create so that nothing loads, tap Start, and assert that getNextStartedActivity is null. The existing locked-test flow, where the button reads "Unlock" and opens the sheet, should keep passing after that.